When an environment is active, reading a project property by name still returns the project's own value. Requests use the active environment's value instead. Code that looks up project properties should see the same value requests do: the environment's value when it defines the property, otherwise the project's value.

Today WsdlProjectPro inherits getPropertyValue(name) from WsdlProject. That method only looks at the project's own properties and ignores the active environment. Requests, though, resolve a project property to the active environment's value when the environment has one. So anything that asks the project for a property by name can get a different value from the one a request actually uses. I want to override getPropertyValue so it first checks getActiveEnvironment(). If that is an EnvironmentImpl and its getProperty(name) returns a property, I return that property's value. In every other case I fall back to super.getPropertyValue(name).

I check for EnvironmentImpl rather than the Environment interface because that is the type through which getProperty is reached here. Any other environment type keeps today's behaviour. The edge cases are an environment that lacks the property, a property the environment holds with an empty value, and a missing or null active environment. The first falls through to the project. The second should still win, because only a null property object falls back. The third fails the instanceof check and also falls back. Callers that rely on getPropertyValue returning the raw project value probably need a look. Tests should cover environment override, fallback when the property is absent, and the default environment.